The view binding classes for the alert report dialog and the emergency trip detail screen keep their clickable views in fields with opaque numeric names. Nothing in those names says which view each field holds, so the constructor and unbind code are hard to read and easy to get wrong when someone edits them. The fields should have names that say which view they hold: the close cross and OK button in the report dialog, and the zoom plus and minus controls on the trip screen. Behavior must not change.

In AlertReport_ViewBinding the constructor looks up R.id.iv_cross and R.id.btn_ok. It stores each view in a field named only by a long number, view2131362276 and view2131361914, and attaches a DebouncingOnClickListener to each. unbind then clears each listener and nulls the field. The numbers tell a reader nothing, so checking that unbind clears the same view the constructor bound means matching digits by eye. I am renaming the fields to viewCross and viewBtnOk, after the ids they hold. EmergencyTripDetail_ViewBinding has the same problem, so I give its fields the same treatment: viewZoomPlus and viewZoomMinus, for iv_zoom_plus and iv_zoom_minus.

I am renaming rather than reworking how the listeners are stored, because the current pattern of one field per clickable view, cleared in unbind, already works. Only the names are unclear. Each field has to be renamed at its declaration, its assignment in the constructor, and both lines in unbind. The private fields are probably not used elsewhere, but a project-wide search is worth doing. The listener bodies, the lookup strings and the order of cleanup stay as they are. A test should bind each class to its layout, check that clicks still reach closeDialog, onClickOk and onCLickZoomInOut, and check that unbind leaves the views with no click listener and throws nothing.